The portal and mall sites now serve their pages over HTTPS, but this web activity still assumes the old HTTP addresses. Because of that, tapping links that should leave the web view for a native screen (order detail, cart, category, user centre, home) just stays in the web view. Logout no longer clears cookies and closes the screen. The profile page never asks for permissions, and the login page layout adjustment doesn't happen. The session cookie is also set against the HTTP origin. All of these should work again against the HTTPS pages, the same as the sibling web activities.

Today this activity does two things tied to site addresses. While it sets up the web view, it reads the stored cookies and passes the first cookie's value to CookieManager.setCookie for the portal's root, using an http origin. Its web view client then decides what to do in shouldOverrideUrlLoading. It always calls view.loadUrl, then compares the URL against a chain of string literals. A match sends the user to NewNewOrderListActivity or to HostActivity with a "number" extra of 1 to 4. The logout URL removes all cookies, sets RESULT_OK and finishes. A profile URL triggers requestPermission, and a login URL resets the web view's layout params. onPageFinished runs the profile check again.

Every one of these literals begins with the http scheme. Once the sites serve over https, the URLs the web view reports start with https. The equals checks never match, and the contains checks fail too, because their needle includes the scheme. So none of the native routing fires, logout never clears state or closes the screen, and the permission request never happens. The cookie is also registered under an http origin, which is probably not the origin the https pages are read from, so the session may not carry over.

The code suggests a more general approach. I could strip the scheme before comparing, or parse the URL and match on host, path and query, so that both schemes route the same way. That would be more robust, but it changes how every branch matches. The same pattern also appears in AllWebNoActivity, AllWebNoTwoActivity and AllWebActivity, which are being switched to https literals in the same way. So I'll keep the structure and only change the scheme in each literal and in the setCookie origin. That keeps the four activities consistent, and a shared matcher can come later as its own change.

There are edge cases to keep in mind. After this, a page that is still reached over plain http, for example before a server redirect, will not match any branch, so the server side needs to redirect rather than serve both schemes. The first branch compares for equality against an order-detail URL that ends in "order_id" with no value, which probably never matches a real URL. The later contains check on "order_id=" is the one that actually routes, and I'm leaving both as they are apart from the scheme. The cart URL appears twice in the else-if chain, so the second copy can't be reached; I'm not changing that either. The setCookie call still uses listCookies.get(0), which fails on an empty list, and that is also out of scope here.

Beyond the sibling activities, other screens that build or compare portal and mall URLs probably need the same scheme update. That includes network base URLs and any place that loads the initial page. Otherwise the web view would start on http and never reach the https links these checks now expect. The project's network security or cleartext configuration is also worth a look, in case it still allows cleartext traffic only for these hosts.

A test should feed each https URL to the client's shouldOverrideUrlLoading and assert which activity is started and with which "number" extra. It should check that the logout URL finishes the activity with RESULT_OK, and that profile URLs call requestPermission from both callbacks. It should also confirm that the cookie is stored under the https portal origin and can be read back from there.